The date and time helper class in app.ads is named DateUtils2. The name says nothing about what the class does and reads like a leftover copy. Every caller should use a clear, descriptive name for this utility class, and date formatting and day checks must behave exactly as they do now.

DateUtils2 holds the shared date helpers: formatDateDot, formatDate, formatDuration, toDayStartMillis and isToday. Callers across the app use them. In this activity, the first-launch branch runs when the stored install time is 0. It records "sp_count_date" through formatDateDot, and DailyCounterReset later compares against that value. The "2" suffix gives no hint of the class's purpose, so I am renaming it to DateTimeUtils rather than adding a forwarding alias. An alias would keep the unclear name around and leave two ways to reach the same code.

This is a pure rename, so every import and call site has to move together. Those include DailyCounterReset, PrefsHelper, UrlDetector, DeviceInfoPresenter, RecyclePhotoAdapter (including its Javadoc mention) and NetEbableActivity. Other files probably reference it too and still need a search. The method signatures and output formats must stay identical. Otherwise the stored "sp_count_date" strings and the date group keys in RecyclePhotoAdapter would stop matching. A compile plus a check that formatDateDot and isToday return the same results as before is enough to pin this down.